Choosing an opening from the main menu's openings list should open the openings screen on that opening. Today the slot listener behind each entry is still wired to the old openings dialog, the old board-game type and the old opener callback. It no longer fits the reworked openings list, so the chosen opening cannot be handed on reliably. The listener should work with the current dialog, settings and callback. Tapping an entry should show its flipped board preview, and tapping the preview should pass that exact opening on to the screen that replays it.

Right now the listener's constructor takes an `OpeningsDialog`, a `CheckersBoardGame` and the nested `RChAppActivity.OpeningsMenu.OpeningsOpener`. When the slot is clicked, it builds a `ReplaySession` for the `Debut`, which is cast to `MoveList`. It then creates an `RCheckersBoardView` preview, marks it flipped through a public `flipped` field and loads the replayed board. If loading fails, the preview is still added and shows an empty board, and that fallback stays. Clicking the preview resets `boardState.moveIndex` to -1. It then stores the opening in `boardGame.lastSelectedGame` and calls `callback.onEvent`. Those types, that field name and that method name no longer match the rest of the openings rework, so this class has to follow.

I'll retarget the constructor to `DebutDialog`, `CheckersSettings` and a top-level `elmelio.checkers.OpeningsOpener`, and call its `onResult`. The preview's flip flag becomes `_flipped`. Instead of writing the selection onto the `boardGame` instance, I'll put it in the shared `BoardGame.currentDebut`. The screen that replays the opening is probably a separate activity started by an intent, so it won't hold this listener's `boardGame` object. A shared field is probably what lets it read the chosen opening back. Keeping an instance field would leave that screen blind to the selection.

Anything that builds this listener still needs a look. Those callers must now pass the new dialog and `CheckersSettings`, and every opener implementation has to provide `onResult`.

A test should drive the flow from the main menu:
- The openings dialog's `DebutesPanel` has one child per entry in `settings.getOpenings()`.
- Clicking an entry inserts an `RCheckersBoardView` preview right after it.
- Clicking the preview starts the openings activity, and its current debut equals the chosen opening.
- The replay starts on the opening's last move.